The dependency management factory only builds artifacts, dependencies and modules from a plain version string plus a type. Callers that resolve component archives need more than that. They need to tack a qualifier onto a version, turn an existing artifact into a dependency without losing its classifier, create a pom-packaged module without spelling out the type, and build a module from a Version they already hold. Today each caller has to do this by hand and risks getting it wrong.

Today the factory offers getArtifact, getDependency and getModule overloads that take a version string or Version plus a type, and getVersion wraps a string in a VersionImpl, returning null for null input. It has no way to build a qualified version such as "1.0-foo". A dependency built from an artifact would drop its classifier unless the caller copies it over. A module from a Version object has to be built with ModuleImpl directly. With repository artifacts now matched by group, name, classifier, type and version, these gaps matter more.

I'll add getVersion(version, qualifier). It appends "-" plus the trimmed qualifier, and a null or blank qualifier leaves the version as is. It goes through the existing getVersion, so a null version with no qualifier still gives null. I'm building the qualified string myself rather than adding a qualifier concept to VersionImpl, which keeps everything else unchanged. A null version with a real qualifier would probably give "null-x", so callers should only pass a qualifier when they have a version. The qualifier-aware getArtifact and getModule reuse this helper. getDependency(Artifact) copies group, name, version and type, then sets the classifier. The pom getModule uses DependencyFileType.pom.name().

Tests should check the following. A null, empty or whitespace qualifier leaves the version untouched. A padded qualifier is trimmed before it is appended. The classifier survives getDependency(Artifact). The three-argument getModule has type "pom". Callers in the resolver code probably need to be moved onto these helpers.